After a call ends, the app texts the caller their group's template and logs it in the send history. Today that entry is written even when the text never went out. The history is supposed to show what customers actually received, so only messages that were really sent should be recorded.

When the line goes idle, CallReceiver looks up the group template for the stored number. If it finds none, it returns. Otherwise it calls SmsUtil.sendMSG, ignores whatever that call reports, fills in the contact name and saves the record. So a failed send still leaves an entry that looks like a success. The fix is to branch on the result of sendMSG and return before the record is built. That relies on sendMSG returning a boolean that is true only on success. I still need to check SmsUtil, and probably change it, so it catches exceptions and reports false instead of throwing.

I'm gating on the synchronous result rather than registering sent-status PendingIntents. The null intents already passed in mean no delivery callback is wired up, and a return value keeps the receiver simple. The trade-off is that "sent" means the hand-off succeeded, not that the message was delivered. The class comment should describe the new behaviour. A test should pin down that a false result writes no history row and a true result writes exactly one.